While terrain sectors load, the fetch status that FenneRexModule reports can be out of order. A late FETCHING can arrive after the load has finished and overwrite FETCHED, so readers see a stale "fetching" state. The status has to track the load reliably: FETCHING before it starts, FETCHED once the sectors are ready.

Right now the terrain-loading block wraps each status update in scope.launch, the FETCHING one and the FETCHED one. The comment next to it admits the coroutine runs later on Dispatchers.Default, so the write may land after other state writes. Nothing orders the two launched jobs against each other or against the inline work. FETCHING can land after FETCHED, or FETCHED can land after whatever reads the returned sortedSectors. I'll call run(action = ...) directly at both points, so the order is fixed: FETCHING is written before the service call and FETCHED is written before sortedSectors is returned. The stale comment gets replaced with one that describes the new ordering.

The surrounding block already suspends, so it can probably call run inline. I still need to check that run doesn't take a lock or depend on a dispatcher in a way that deadlocks or blocks here. I also haven't checked what happens when the load throws: FETCHED would then never be written, and that path should be looked at separately. A test should run the load and assert the observed status sequence is FETCHING then FETCHED, and that status is FETCHED when the sectors come back.